The refund center list and several related screens (score income and expense lists, refund and exchange application pages, the shop poster dialog) drive their empty/error overlay with bare integers: 1, 2, 3 and 4. Reading the code, nobody can tell which number means error, loading, no data or hidden without opening the layout class, and the inline comments end up explaining the numbers instead. I want every such call to say which state it means, with on-screen behaviour exactly as it is now. That makes the code readable and stops someone from passing the wrong number unnoticed.

In this fragment, every call to mEmptyLayout.setErrorType passes a literal. Tapping the overlay sets 2 and reloads page 1. The error callback stops the refresh and load-more indicators and sets 1. A successful response sets 4 before "items" is parsed, then 3 if a first-page (DOWN) result is null or empty. A failed result flag or an exception sets 1 on a DOWN refresh and calls loadMoreFail otherwise. The logic is fine. The problem is only that the numbers carry the meaning, which is why the comments have to spell out "type 3" or "type 4".

I'll use EmptyLayout's named states in place of the literals: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to check in EmptyLayout that these constants exist and hold exactly those values. If any differs, behaviour changes silently. I'm not introducing an enum or changing setErrorType's signature. That would touch the layout class and every caller at once for no behavioural gain, and plain int constants keep the call sites compatible. The control flow stays as it is, including the ordering where HIDE_LAYOUT is set before parsing so that a parse failure can override it with NETWORK_ERROR on a refresh. The null check on mRvRefund in the error path also stays.

The same pattern appears elsewhere, and I'll replace it the same way for consistency. That covers ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment, ScoreExpendFragment and probably more screens. I should search the project for any remaining numeric setErrorType calls so none are missed. Since behaviour must not change, a useful test pins the constant values to 1–4 and checks that the overlay ends up in the NETWORK_ERROR state after a failed refresh. It should also check NO_DATA after an empty first page and HIDE_LAYOUT after a non-empty one.